The chat ("troll box") code passes around a holder of type `k0_2` whose fields have opaque one-letter names (`c`, `e`, `f`, `g`, `a`, `b`). To read them, callers must cast them and guess their meaning. Click handlers such as the nickname save listener are hard to follow and easy to break. The chat state should be typed, clearly named and readable, with behaviour unchanged.

Today the nickname save listener holds a `k0_2` called `holder`. In `onClick` it calls `holder.getClass()` for no clear reason and copies `dialog` into a local. It dismisses the dialog, then builds a `PreferenceStore` from `holder.c` cast to `BounceActivity`. It reads the `R.id.nick` field from the dialog and stores its text as "lastNick". The other chat classes, `BounceTask` and `ChatActionClickListener`, cast `holder.f` to `ListView`, `holder.g` to `EditText` and `holder.e` to `SpinKitView`. The shared object carries no types or meaning.

I'm replacing that holder everywhere with a `ChatPanel` that has typed, named fields: `activity`, `list`, `messageField`, `spinner`, `textColour` and `hintColour`. I'm not just renaming locals around `k0_2`, because the casts and field names would stay opaque. Here the constructor takes a `ChatPanel`, and `onClick` uses `dialog` and `chat.activity` directly. It still dismisses first and then stores the nick inside the existing try/finally. Every site that builds this listener must now pass the panel. The construction in `ChatActionClickListener` probably needs updating too. A test should check that saving dismisses the dialog and stores the entered nick under "lastNick".